The frame-loading sync runner still uses the old custom task scope, returns a custom empty-result singleton, and decides whether to load by asking the old prefs helper whether a sync is due. The rest of the version-gated startup and sync flow has moved to plain coroutine scopes and the stored model version. The runner should follow the same pattern, so that frame loading is gated consistently and works with the callers' coroutine scopes.

Today ConditionalSyncRunner is an Action that holds a TaskScope. Its invoke checks PrefsHelper.from(app).shouldSync(). If that is true, it builds a LoadFramesCoroutine from the application, session key, force flag, api service and database, and starts it through Assertions.startTask on the scope. Either way it returns EmptyResult.instance. The sibling flows (AppStartupCheck, VersionSyncJob, frameSyncCoroutine, FrameLoadCoroutine) are moving to application.appPreferences().isVersionSynced() and to launching on real CoroutineScopes. The LoadVersionCoroutine caller now hands its CoroutineScope receiver to this runner, so the scope field and constructor parameter have to become CoroutineScope. The gate becomes VersionUpdaterKt.isVersionSynced on VersionUpdaterKt.appPreferences(app). From Java the Kotlin extension functions are reached as static calls on the file class.

I keep the existing Assertions.startTask call with the same arguments rather than rewriting the launch. That call probably needs a check to confirm it accepts a CoroutineScope. The return value becomes kotlin.Unit.INSTANCE, matching what a Kotlin lambda callback returns. As before, callers cannot tell from the return value whether a load started. A test should check two things. First, with the version stored, invoking the runner starts exactly one load with the given session and force flag. Second, with the version not stored, nothing is launched, and Unit comes back in both cases.